The list adapter that renders item rows resolves its colours through a project-local helper in the compat package (ColorUtils.getColor). The same one-off wrappers show up across the app, sometimes under different names or packages, and sibling adapters and watchers are being moved onto the standard AndroidX equivalents. This adapter should resolve colours the standard way too, so that it no longer depends on the local helper. Behaviour has to stay the same: the same colour resource must be picked for the same row state, whether that is the error-type icon tint, the name colour, the amount colours or the size-limit text.

ItemListAdapter reads colours in four places in its row-binding code, and each one calls ColorUtils.getColor(context, R.color.x) from the compat package. The first is the icon tint. It starts as icon1 and is switched to icon2, icon3 or primary when the error string is "1", "2" or "3". The second is the name text in textView2, which is grey when mimeType is "1" and green otherwise. The third is the pair of amount colours, good1 and good2, which become bad1 and bad2 whenever the comment contains a minus. The fourth is the attachment size line, which is grey unless the size is strictly above 5242880.0 bytes, in which case it turns bad2 and gets the size_limit_error text appended. None of that branching is the problem. The only issue is where the colour comes from.

The reason for the change is consistency. The related files are being moved off the same kind of wrapper: AmountTextWatcher and RefundAdapter also import compat.ColorUtils, RefundListAdapter and AccountViewBinder call an unclearly named h0.f_2.b, and a dialog listener uses res.ColorUtils. All of them are switching to androidx.core.content.ContextCompat.getColor. If this adapter kept the local helper, that helper would have to stay alive for one caller. ContextCompat.getColor takes the same (Context, int) arguments and returns an int colour, so each call can be replaced one for one.

I could keep ColorUtils and have it delegate to ContextCompat. That would leave a pointless layer, and the import would still differ from the rest of the codebase. I could also call context.getColor directly, but that depends on the API level the project targets and I haven't checked it. ContextCompat covers older devices, which is the reason the wrapper existed in the first place. So I'm replacing the import with androidx.core.content.ContextCompat and changing every call site. The StringUtils import stays, because it is still used for the size-limit string.

On edge cases: the branch conditions, the visibility values (0 and 8) and the 5242880 comparison all stay exactly as they are, so the rendering logic doesn't change. The one thing I'm assuming is that ColorUtils.getColor resolved against the context's theme in the same way ContextCompat.getColor does. That is probably true for plain colour resources. It needs a look if any of these ids is a theme-dependent selector, for example under a night-mode qualifier, but for plain colours the result should be identical. The androidx.core dependency has to be on the classpath, and since sibling files rely on it already, it probably is.

Other work follows from this. After every caller has moved, compat.ColorUtils, res.ColorUtils and the h0.f_2 helper may be unused. I should search the whole project before deleting them, because not every file that uses them is being touched in this pass. The same pass is also replacing related helpers, such as BroadcastSender with LocalBroadcastManager and a custom dialog builder with AlertDialog.Builder. I'll keep this adapter's edit limited to colours.

A test should pin down the resolved colours for representative rows. Error "1" should give the ic_calc24 icon with icon2. Error "2" should give icon3, error "3" should give primary, and any other value should give ic_counter24 with icon1. Rows with mimeType "1" should be grey with the dot hidden, and other rows green with the dot shown. A comment containing "-" should give bad1 and bad2, and one without should give good1 and good2. A size of exactly 5242880 should stay grey with no error suffix, and 5242881 should be bad2 with the size-limit message. A Robolectric test comparing each result against ContextCompat.getColor for the expected resource covers all of these.